On the Following tab of the social section, when a user scrolls to the bottom of the feed, the repost icon on the last moment stays hidden under the floating "new moment" button. Tapping it hits the button instead, so the last moment cannot be reposted. The feed should scroll far enough that the last row's repost icon sits clear of the button, and tapping it should open the repost screen. A regression test should cover this.

The Following list in the SocialTab is a RecyclerView with a floating "new moment" button drawn over its bottom edge. With the fixture used here, two moments plus a user strip, adapter position 2 is probably the last moment. When the list is scrolled as far as it goes, the bottom of that row ends level with the bottom of the RecyclerView. The button overlaps that strip, so userDynamicPublishMoreImageView lies under it and a tap goes to the button. The likely fix is bottom padding on the list, with clipToPadding off, so content can scroll past the overlay. I still need to check which layout holds the list and how tall the button and its margin are.

I want a test that needs no knowledge of how the fix works. It runs at a fixed qualifier, w360dp-h640dp-xhdpi, with native graphics so real layout and hit-testing happen. It uses a moment with three images so the row has a realistic height, logs in through CloudRule, and feeds the FOLLOWING function two moments. Then it scrolls by a large amount to reach the end and renders the decor view through the existing colour helper so layout settles. It taps the repost icon through Finger, which presumably dispatches at screen coordinates, so an overlapping button would take the touch. Last, it asserts that SocialTab.nextStarted() names RepostMomentActivity, not the new-moment screen.